The card UI instance provider keeps per-SDK-instance caches in plain mutable maps. Its getters do a lock-free read before re-checking under a lock, so a read can race an insert from another thread. The per-instance maps need to be safe for concurrent access.

Right now `repositoryCache`, `caches` and `imageCaches` are backed by `mutableMapOf()`, which is an unsynchronized map. `getCacheForInstance` reads the map first without a lock, and the comment says it then re-checks under the lock so that concurrent callers for one instance end up sharing a single object. The locked re-check keeps the writes in order. The unlocked read, though, can happen while another thread is inserting into a map that gives no visibility or structural guarantees. So the fast path can see a half-updated map. It could also miss an entry that another thread already published.

The narrowest fix is to back all three maps with `ConcurrentHashMap` and keep the declared type as `MutableMap`. That leaves the call sites and the double-checked pattern alone. I could instead drop the lock-free read and always lock, but that adds contention on a hot getter for no real gain. `ConcurrentHashMap` rejects null keys and values. Instance ids and the cached objects are probably never null, but the other getters and any `put` paths still need a look to confirm that. The doc comment still holds, since nothing here removes entries. A test should call the getter from many threads for one instance id and assert that they all receive the same object.